The `ServiceUrls` accessors have unclear names: `getSecretKeyA`/`getSecretKeyB` for the push access key and HMAC secret, and `getBobePromptUrl`/`getOcPromptUrl` for the member register and password pages. Callers cannot tell what they get. Rename them to say what they return, with no change in behaviour.

In `MessageHome`, the GCM registration passes `ServiceUrls.getSecretKeyA()` and `getSecretKeyB()` to `GcmTool.register` as the third and fourth arguments. The Javadoc in `ServiceUrls` says the first is the push access key and the second is the HmacSHA256 signing secret. The names hide that. They also make it easy to swap the two, and a swap would still compile because both return strings. I am renaming them to `getAccessKey` and `getSecretKey`. While I am in that class I am also renaming the two page URL getters to `getMemberRegisterUrl` and `getPasswordPageUrl`, since their current names say nothing either. I am not adding new constants or a wrapper type, because a plain rename keeps the change small.

Every caller has to move with the rename, or the build breaks. That means `MessageHome` here, `FunctionList`'s register call, and the URL uses in `LoginActivity` and `RegisterActivity`. I should search the project for any other references. The argument order stays exactly as it is: access key third, secret fourth. The return values do not change. A compile is the main check. A test could pin that `getAccessKey` and `getSecretKey` return the same strings the old methods did.